In chat messages, a mention followed by punctuation, such as "Ask @maya-chen, she treats runners.", does not open the named person's profile. The comma stays attached to the mention. Mentions next to commas, periods and similar characters should link to the right profile, just as bare mentions do.

Right now spannableString puts a space before every '@' that has no whitespace in front of it and turns newlines into spaces. It then splits only on single spaces and keeps the pieces that start with '@'. The comment already says these tokens keep trailing punctuation. So "@maya-chen," is the token, and wherever it is matched against a user's slug later, the comma probably makes it miss. I could strip a fixed list of punctuation from the end of each token, but that list would always be incomplete. It is simpler to end a token at any character a slug cannot hold. Splitting on anything that is not a word character, '@' or '-' does that. It keeps hyphenated slugs whole, cuts off commas, periods and brackets, and still treats repeated separators as empty pieces that the '@' filter drops.

Everything after the split still needs a look, because the tokens change shape and the span offsets have to line up with the displayed text. A test should open a chat where the answer reads "Ask @maya-chen, she treats runners." It should click the span that covers the mention, restore the message text, and then check that ExpertDetailActivity opens showing "Maya Chen".